In EditPromoCodeActivity's onActivityResult, the result handling compares against bare numbers: -1 for a successful pick and 6709 for the crop request. Readers need comments to understand these values, and they could drift from what they stand for. The checks should state their meaning directly, with behaviour unchanged.

Right now onActivityResult sends a picked image to beginCrop only when resultCode equals -1, and a comment explains that this means Activity.RESULT_OK. The crop branch matches requestCode against 6709. The pick branch already uses Crop.REQUEST_PICK, so comparing the crop branch to a literal is inconsistent. I'll use RESULT_OK, which the activity inherits, and Crop.REQUEST_CROP. I'm assuming that constant is 6709 in the crop library. I still need to confirm that against the library, because otherwise crop results would stop reaching handleCrop. The comment can then be shorter, since the constant carries the meaning. It still needs to say that a cancelled pick starts no crop.

The same cleanup is happening in the permission-result switch, which moves to REQUEST_ID_MULTIPLE_PERMISSIONS, and in the printer callback, which moves to Epos2CallbackCode.CODE_SUCCESS. So this file gets the same treatment.

Behaviour should stay exactly the same. A test should check two things. First, a RESULT_OK pick with data calls beginCrop, and a cancelled pick does not. Second, a result with the crop request code still reaches handleCrop.